Several of the app's UI test classes each carry their own copies of the same steps: finding a table row by the text in its first cell, reading one cell's text, and tapping a form's submit button, waiting for the screen to finish and reading the toast it leaves. The copies differ slightly. Some look a row up once without waiting, and one save step skips the toast. Tests should share one version of each step, so the flows read as short checks of the expected message, and a fix to row lookup or submitting happens in one place.

In the EMD and tender fee tests, a private `row(Activity, String)` walks `R.id.tbl_user` from child 1, skipping the header. It compares each row's first TextView to the lead and throws an AssertionError if nothing matches. `fee` then reads column 4 from that row. Each submit is written out as three steps: click `btn_submit`, `waitFor(form::isFinishing)`, then compare against `lastToast()`. StagesTasksTest and LeadsTest repeat the same pattern, and LeadsTest also has its own `save(NewLead)` that waits but never returns the toast. This is plain duplication, and the lookups have drifted apart.

I'm moving `row(Activity, int table, String text)`, `cell(TableRow, int)` and `submit(Activity)` into the abstract AppTest base so every test class gets them. Taking the table id as a parameter lets one helper cover `tbl_user`, `tbl_leadstage`, `tbl_leadtask` and `tbl_viewlead` instead of a hard-coded id per class. The shared `row` wraps its scan in `waitFor`, so a list that fills in asynchronously no longer fails on the first pass. If a lead never shows up, the failure now comes from `waitFor`'s own timeout rather than the old "not listed" message, which is an acceptable trade. The scan still starts at index 1, so the header row is never matched. `submit` returns `lastToast()`, so every call reads as a single assertEquals on the expected message. LeadsTest's `save` becomes `submit` and just ignores the returned string where no message is checked.

In this file, `fee` becomes `cell(row(list, R.id.tbl_user, lead), 4)`, and `pick` uses the shared `row`. The TableRow import goes because nothing here names the type anymore. TableLayout and TextView are still imported here and probably need a look. The moved helpers need TableLayout, TableRow and TextView imported in AppTest, and StagesTasksTest drops its own copies and its TableLayout import. No production code changes. The existing flows, EMD save, tender fee save and the stage, task and lead updates, should still pass and assert the same toast texts, which is how I'll confirm the refactor keeps behaviour.